The inbox's work queue search tells a user only about the work queues they subscribe to personally. It leaves out the queues that reach them through their positions and through those positions' organisation units, and it gives no subscriber name for any queue. A user who works a queue because of their position cannot find it there, and cannot tell why a listed queue is theirs. The search should also return the queues their positions and organisation units subscribe to, each listed once, and every queue should carry the name of its subscriber.

Today `searchWorkQueues` builds the result from the task key and fills `result.dtlsList` through `WorkQueueSubscriptionFactory.searchByUserName` with a `StandardReadmultiOperation`, then returns it. Nothing sets `subscriberName` on those rows. Nothing goes into `result.userOrgObjectWQList`, so the part of the result meant for organisation-object queues is always empty. The need is simply that nothing ever looks past the user name.

For the rows `searchByUserName` already returns, I fill `subscriberName` from each row's `subscriberType`. For `ORGOBJECTTYPE.POSITION` I read the position by `subscriberID` through `PositionAdapter`. For `ORGOBJECTTYPE.ORGUNIT` I read the unit through `OrganisationUnitAdapter`. Any other type means a direct user subscription, and that row takes `result.userFullName`. If the position or unit read comes back null, the name is an empty string rather than a failure, so one dangling subscription cannot break the whole inbox.

Next I find the user's positions with `PositionFactory.listPositionsByUser`, keyed by the same user name. For each position I add the queues that position subscribes to. Where the position's `organisationUnitID` is not 0, I also add the queues of that organisation unit. The `PositionUserDetails` rows already carry `positionName` and `organisationUnitName`, so these rows need no extra reads to name their subscriber.

To read subscriptions by subscriber type and ID together with the queue name, the factory route the method already uses is the obvious choice. As far as I can tell, though, no entity operation probably does this exact lookup joined to `WorkQueue`. So I use a `DynamicDataAccess.executeNsMulti` select on `WorkQueueSubscription` joined to `WorkQueue`, bound from a `WorkQueueSubscriptionDtls` key, filtered on both subscriber fields and ordered by the queue name. That is the same style as the hand-written SQL elsewhere in the code. It still needs a look that the selected columns and `INTO` names match the entity struct `ListUserOrgObjectWorkQueueDetails`. Each row gets the subscriber name passed in and is appended to `userOrgObjectWQList`. I keep the helper private and static, with a short doc comment on it and on `searchWorkQueues`.

Edge cases drive the de-duplication. A user with two positions in the same organisation unit would otherwise see that unit's queues twice. So I keep a set of subscriber keys built from type plus ID and skip any subscriber already handled. It is per subscriber, not per queue: one queue can still appear under both a position and its unit, because each row names a different subscriber and both facts are true. A position with no unit (ID 0) contributes only its own queues. A user with no positions gets just their own queues, now named. Ordering is by queue name within each subscriber, in the order the positions come back, not a global sort. Reading each named row one at a time costs a read per position or unit row. The direct list is small, so I accept that.

A test should cover these cases:
- A user subscribed directly to a queue sees their full name on it.
- A user with two positions in one unit gets each position's queues and the unit's queues exactly once.
- A position with organisation unit 0 adds no unit queues.
- Queues within a subscriber come back sorted by name.
- A direct-list row whose position has been removed gets an empty subscriber name rather than an error.